The polyphonic-character screen's view model still extends the generic base view model, while the text-to-speech screens use a shared HD base. It should extend the HD base so it behaves like the rest of that feature and gets that common behaviour.

PolyphonicViewModel currently extends BaseViewModel from the module's base viewmodel package. It exposes resultText and pinyinChoice as MutableLiveData and handles marking polyphonic characters and writing the chosen reading as a "[=hao3]" tag. My plan is to switch the parent to HdBaseViewModel. Because no import is needed for it, it probably lives in this same package. Once the parent changes, the BaseViewModel import is unused and can go.

I still need to confirm a few things about HdBaseViewModel. It should have a no-argument constructor. It should either extend BaseViewModel or provide whatever members this class and its screen already use from the old parent. It should not declare resultText or pinyinChoice in a way that clashes with this class. The fragment or activity that creates this view model may also need a matching change. A test should check that the view model still constructs and that picking a reading still updates resultText with the right tag, once or for every same character.